The headset signal code and the audio player are hard to read. Some names mislead: a variable called hexString holds a binary string, and the stop timer is just timer1. Some allocations and locals do nothing. Fixed float values are parsed from string literals, and one system-service constant is read through an instance. I want these cleaned up so the code is easier to maintain, with no change to what it produces or when.

In HeadsetFramework, testIPet builds its frame from Integer.toBinaryString, but stores the result in hexString. That name invites the wrong idea about the digits, so I'll call it binaryString. The stop path schedules its TimerTask on a timer named timer1, and stopTimer says what it is for. testIPet also allocates a char[8] and then replaces it straight away with toCharArray, so declaring cs directly from the string loses nothing. getTempData puts 1000 in a throwaway local before allocating; I'll allocate the array directly.

IHeadset has the same kind of clutter. The head, bit0, bit1 and temp lists pass times to FormatLow and FormatHeight through Float.parseFloat on literals such as "2.1", and temp goes through a private constant _1. Float literals like 2.1f give the same values, and the _1 constant then has no use. The mixing loop declares i outside the for for no reason, so I'll scope it to the loop. In AudioPlayer, setVolume reads AUDIO_SERVICE through the context instance rather than the Context class. The sound method copies audT into a local at and uses only that; the local is the same reference, so calling write and play on audT directly is equivalent. Its comment then goes too.

I'm keeping this to renames and inlining, with no logic touched, so existing behaviour stays as it is. A test should fix the frame testIPet builds: 5 should still log 00000101. The cached header and bit lists should have the same contents as before, and the stop should still run after 1000 ms.